When the auto-reply button handler has already started running and then throws, the catch block in the click wrapper calls gotoAutoReply a second time. One tap can run the action twice. The same thing happens in the other throttled click listeners. A failure in the checks should still let the tap through, but an action should never run twice for one tap.

The click wrapper reads the method signature, checks whether the method is excepted, and applies the SingleClickAspect 1000 ms window. It calls gotoAutoReply from the except branch or when enough time has passed since the last click. The whole block sits inside a try that catches Throwable. The catch logs the error and calls gotoAutoReply unconditionally. The intent is that a failure in the checks does not swallow the tap. But the target call is also inside the try, so if gotoAutoReply itself throws, the catch runs it again.

The fix I want is a local boolean that starts false before the try and is set true right before each call to gotoAutoReply. The catch then calls it only when the flag is still false. This keeps the fallback for errors in getSignature, the except check or the time check. Moving the calls out of the try would also work, but it restructures every branch, and the flag is a small change. If gotoAutoReply throws, the exception is now only logged, not retried. The same edit is needed in DialogHelper$11, $13, $14, $15 and ResendClickListener. A test should make the target throw and check that it runs exactly once. A second test should make the signature lookup throw and check that the target still runs once.